The business related-list presenter is typed against a view contract whose members have unclear single-letter names. Its error logging also calls a Timber method named `b`, which does not clearly say it logs an error. The presenter should use the contract's view with properly named members and log caught exceptions at error level. This keeps it consistent with the other presenters and makes it readable.

Today BusinessRelevantPresenter extends BasePresenter with BusinessEvaluateContract.ShopModel and BusinessEvaluateContract.View, and its constructor takes that View. When the consumer callback throws while receiving response.getData(), it logs the exception through Timber.tag(TAG).b(e). That name does not say which level it logs at, so I read it as the error level it is meant to be. The sibling presenters are moving the same way. They switch to View2 interfaces, and their calls on the paginate view use readable methods such as unbind and setHasMoreDataToLoad instead of a and a(false).

For this file I change the generic parameter and the constructor parameter to BusinessEvaluateContract.View2, and I log the caught exception with Timber.tag(TAG).e(e). The paging state, loadedCount and the five-row paging, stays as it is. View2 probably needs to exist in the contract and offer everything this presenter calls on mRootView, so I still need to check that. Whoever builds this presenter must also pass a View2, probably a Dagger module or the fragment itself. The project has to compile after the switch. A test should confirm that an exception from the consumer is caught and logged at error level and does not propagate.